The NX integration has three small defects that all come from string and loop handling. First, when the job walks the PARAMETER elements to give each one a path attribute, a single unnamed PARAMETER stops processing, so every later named PARAMETER gets no path. Second, the name of the exported Parasolid file can come out wrong for part names where some other character is followed by "prt". Third, the NX JRE location is built by plain string concatenation, which can produce a broken path when UGII_BASE_DIR has no trailing separator. All three should be fixed.

In the parameter loop, any PARAMETER without NAME_ATTR triggers a break, so every PARAMETER after it in document order is skipped. The comment above it already says as much. What I actually want is for only the unnamed element to be skipped, so the break becomes continue. Named parameters on either side of an unnamed one should still get their path. A test should put an unnamed PARAMETER between two named ones and check that both named ones carry a path attribute.

For the Parasolid export, the code takes partFile.getName().split(".prt")[0]. split takes a regex, so the '.' matches any character. A name like "reportprt.prt" splits at "tprt" and becomes "repor.x_t". The fix is to escape the dot as "\\.prt". An edge case remains: a name that contains ".prt" in its middle still gets cut at the first match. That is outside this fix, but a test should at least cover the name with a non-dot character before "prt" and the simple "bracket.prt" case.

For the environment, UGII_DEX_JRE and UGII_JAVA_HOME are set to UGII_BASE_DIR + "nxjre". That only works if the base directory ends with a separator. Using new File(base, "nxjre").getPath() joins the two parts correctly either way. If UGII_BASE_DIR is unset, get returns null. The File(String, String) constructor then treats the child as a plain relative path, "nxjre", instead of producing "nullnxjre". Whether that case needs clearer handling probably deserves a look. ROSE_DB and UGII_DEX_JAR still append '\\' directly, and I leave them unchanged.